The product-list tests repeat the same setup whenever a test needs a list opened with arguments. Each such test starts the base list, builds a second list fragment, fills a Bundle with string arguments, pushes the fragment onto the navigation stack and brings it to the top. SearchFilterTest also borrows the list-size wait condition from ProductListTest, which couples two unrelated test classes. The setup and the wait condition should live in one shared place, so new tests are short to write and no test class depends on another.

Today SearchFilterTest's search-by-text test and ProductListTest's category test each do the same steps by hand. They call startList(), create a new Home_PageBaseLynxProductsListFragment, put string arguments into a Bundle, call navigationFragment.pushNext(fragment, true) and then top(). The wait condition, size(list, n), is a static method on ProductListTest. It checks that productList has n entries and that listView no longer has a layout requested. SearchFilterTest reaches it as ProductListTest.size, which ties one test class to another for no real reason.

AppTestBase already owns startList() and waitFor(), so it is the natural home for both pieces. I'll add a helper there that takes alternating key and value strings, builds the Bundle, pushes the fragment over a freshly started list, calls top(), and returns the pushed fragment. Varargs keeps call sites to one line, for example "text", "工作服", "searchEnter", "1". A typed builder or a Bundle parameter would be heavier than these string-only arguments need. The helper assumes the pairs come in even numbers; an odd count would hit an index past the end of the array. That is acceptable for test code. I'll move size unchanged into the base class as a static method, so both subclasses call it unqualified.

After the move, the Bundle import leaves both test files and Callable leaves ProductListTest. The filter and broadcast tests in SearchFilterTest now call the inherited size directly. No test behaviour should change: the same fragments are pushed with the same arguments and the same waits apply. Running both classes should still pass with identical assertions.